The business-profile model is still called BpDTO, and several of its properties are typed with model classes whose names the rest of the model layer is moving away from. The class should be called BusinessProfile, and its legal entity, representative, status reason, steps, billing and privileges should use the model types the project now uses. JSON field names, the parcel layout and equality must behave exactly as before. That way screens and services that pass profiles through Gson or Intents keep working, and the code reads consistently with the surrounding models.

Today BpDTO is a Kotlin data class. Gson fills it through @SerializedName keys, and it implements Parcelable by hand. equals compares every constructor property, including the local-only flags and privileges. writeToParcel writes fields in a fixed order. The companion CREATOR reads them back in that same order. Nested values are handled in three ways. legalEntityDTO and the steps go through readParcelable with BpDTO's class loader. representativeDTO, billing and each privilege are written inline and read back with their own CREATOR after a 0/1 presence int. statusReason travels as an enum name and comes back through valueOf.

The need is a naming one. The profile class and the types of those six properties carry names the rest of the model layer is probably dropping in favour of BusinessProfile, LegalEntityDTO, RepresentativeDTO, InvoiceStatus, ProcessStatus, BillingDTO and LineDto. Until this class follows, it either stops compiling or keeps pointing at stale types. So I rename the class and retype those properties. That includes the `other !is` check in equals, the CREATOR's generic type, createFromParcel's return type, newArray, the positional constructor call, and the `as List<ProcessStatus>` cast.

I considered typealiases from the old names to the new ones, which would avoid touching callers. I prefer a real rename. Aliases would leave two names for one thing in a model layer that is clearly being tidied up, and they do nothing for the CREATOR and class-loader references inside this file. I also keep the property names as they are: legalEntityDTO, representativeDTO, stepDTOS, statusReason and privileges. The same goes for every @SerializedName value. Renaming properties would ripple through every caller and gains nothing for this task. Keeping the keys means the JSON contract does not move. The read order and write order also stay identical, so the parcel layout is unchanged. I update the comments that name the old types so they still describe what is read and why.

The edge cases sit in the new types' contracts, not in this file's logic. statusReason is rebuilt with InvoiceStatus.valueOf, so InvoiceStatus has to be an enum whose constant names match what writeToParcel writes. A mismatch throws IllegalArgumentException on read. RepresentativeDTO, BillingDTO and LineDto are read through their CREATOR at a fixed position. Each one's writeToParcel must write exactly what its CREATOR consumes, or every later field is misread. LegalEntityDTO and ProcessStatus go through readParcelable, so they must be Parcelable and resolvable from BusinessProfile's class loader. The steps list stays an ArrayList<ProcessStatus?> cast unchecked to List<ProcessStatus>, so a null element still surfaces only on use. That behaviour is the same as before.

Beyond this file, every reference to BpDTO has to move to BusinessProfile. That covers Intent extras, adapters, Retrofit signatures and any code that reads the six retyped properties, which may call methods that differ between the old and new types. I still need to check the new types one by one against what callers expect. Gson needs those types to be deserializable from the same JSON shapes the old ones accepted.

A test should round-trip a fully populated BusinessProfile through a Parcel and check it comes back equal. That includes a non-null representative, billing, statusReason, several steps and supporting docs, and a privileges list. A second round trip should use the nullable fields set to null, including a null privileges list as opposed to an empty one. A Gson test should parse a sample payload using the existing keys and confirm legalEntity, representative, steps and billing populate the retyped fields.